BulkItem's equals still calls a local Checks helper for its null-safe comparisons of title and subTitle. Other classes do the same through names like Checks, cb0 and Intrinsics.a. The equality logic should use Kotlin's standard Intrinsics helpers so the codebase stops depending on those scattered, unclear helpers.

Today BulkItem.equals compares isChecked directly and then calls Checks.areEqual for title and subTitle. The point of that call is a null-safe comparison. The same job is spread across several names in the codebase: Checks.areEqual, cb0.a and Intrinsics.a for equality, and Checks.requireParamNotNull and cb0.e for parameter checks. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-safe meaning. Here I add the import and swap both calls. The order of the checks stays the same, isChecked first, so equality still covers the mutable field.

The other classes need the same treatment. Their parameter checks become Intrinsics.checkNotNullParameter and their expression checks become checkNotNullExpressionValue, keeping the existing name strings. After that the old Checks and cb0 helpers probably have no callers left, but I still need to check before removing them. A test should pin down that two BulkItems with null titles are equal, and that items differing only in isChecked are not equal.